The coroutine continuation classes that deliver results to callbacks, such as the calls-list one, are hard to read. Their parameters carry opaque names like $receiver, $request, $completion, o and o2, and they add redundant casts. I want these classes cleaned up to use descriptive names and plain calls, with no change in behaviour, so they are easier to maintain and review.

Right now CallsListContinuation takes its callback, request and completion under dollar-prefixed names. Its create, invoke and invokeSuspend overrides use o, o2 and continuation, so nothing says what each argument is. The body also casts values to Function2 or Object when they already have those types. The logic itself is simple. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then calls the callback with request.getCalls() as the first argument and null as the second. The existing comment relies on that null error slot. I keep the logic as it is and only rename: callback, request and completion in the constructor; value and completion in create; scope and completion in invoke; resumeResult in invokeSuspend. I drop the redundant casts. I still need the Continuation cast in invoke, because the argument arrives typed as Object.

The sibling continuations need the same treatment so the group stays consistent. ErrorContinuation, InvokeNoArgContinuation, both NullCallbackContinuation variants and PromptContinuation2 get the same renames. In ErrorContinuation I also fold away the local copies of the fields. Because nothing about behaviour moves, a test should pin down what exists now. The callback should get the calls list and a null second argument. A failed resume should throw before the callback runs. create should carry the same callback and request into the new instance.